Converting a flat path to an AQL path often gives something other than the node's own AQL path, even when no segment carries an index. Deduplicated siblings (such as a second "Blood glucose" observation) and RM attributes like language come out wrong. Unindexed flat paths should give exactly the node's own path, so lookups and queries built from them are correct.

Right now toAqlPath rebuilds every segment with node.buildAqlPath(segment.getIndex(), formatter), using the flat index as the physical index even when the index is 0. That output depends on the formatter, not on the path the node already has. So for a node whose path holds a particular name predicate, like 'Blood glucose #2', or for a plain attribute like /language, the rebuilt text probably differs from node.getPath(). The node paths are already correct, so when the index is 0 I will take each node's own path and strip its parent's path from the front. I keep the previous node's path in a variable and count the root's "/" as empty. Only an index above 0 still goes through buildAqlPath. This relies on each child's path starting with its parent's path, which seems to hold for template node paths.

The empty-result fallback to "/" and the dropping of a trailing attribute such as |code stay as they are. I will update the javadoc. In the tests, I will walk the whole glucose template and check that every node's id maps to its own path. I will also pin blood_glucose2's "#2" name with |magnitude, and glucose_encounter/language to "/language".